The weekly schedule list can crash while binding a row if a begin or end time arrives shorter than expected. After the colons are stripped, fewer than two characters may remain, for example from an empty value. Rows also sometimes show a time range left over from a different, recycled row, in cases where this row never sets its own time. Time values that are too short or malformed should render without crashing. A row whose busy type doesn't produce a time should show no time at all, not a stale one.

Today the adapter builds the time cell in at least two branches the same way. It strips the colons from beginTime and endTime, takes the first two characters with substring(0, 2), and takes the rest with substring(2). The two pieces go into Html.fromHtml with the minutes in small superscript. substring(0, 2) throws when the stripped string has fewer than two characters, so an empty or truncated time from the backend takes down the whole list during binding. I want the formatting to degrade rather than throw.

Kotlin's take(2) and drop(2) fit exactly. take returns at most the first two characters, and drop returns whatever remains, or an empty string. For normal "HH:MM" input they give the same result as the substring calls, so the usual display doesn't change. I prefer this to wrapping each call in a length check or a try/catch. It stays a one-to-one replacement in both branches, with no new branching. Odd input like "8:30" still splits in an odd place, but that is a data-shape problem. The aim here is to stop the crash.

The second symptom is view recycling. In the branch that handles busyType, tv_time is set only when busyType.type is 0. Otherwise the TextView keeps whatever a previous binding put there. The simplest fix is to clear tv_time.text right after looking up the view, before any branch runs. Every path then starts from an empty cell, and the branches that set a time overwrite it as before. I'll also adjust the comment in that branch so it says the busyType-derived text only comes from the type 0 case. Other recycled views, like tv_cout or the image, probably deserve the same audit, but I'm not changing them here.

A test should bind items whose beginTime and endTime are empty or a single digit and assert that nothing throws. It should also check that a normal "08:30"/"12:00" pair still produces 08 with 30 superscript, a dash, and 12 with 00 superscript. A recycling test should bind a row that has a time, then rebind the same holder with a busyType whose type isn't 0, and check that tv_time is empty.